The filter sheet has two bugs. After the app goes to the background and comes back, the custom date range no longer works. Picking dates does nothing, and if a custom range was already chosen, its picker is gone. Separately, clearing the keyword box and applying the filter keeps the old keyword, so results stay filtered by text the user deleted. After backgrounding, picking a custom range should work as it did at first. An empty keyword should clear keyword filtering for both invoices and estimates.

Right now `onStop` sets both `datePickerDialog` and `dateSetListener` to null so the dialog is released. The comment says `onFilterDaysSelected` builds a fresh dialog the next time the custom range is chosen. But `dateSetListener` is the only reference to the lambda that writes `filter.fromDate`/`filter.toDate`, and nothing restores it. So a dialog built after a stop is probably created with a null listener, and the chosen dates are dropped. Also, if the custom range (`invoiceDateSelectedPosition == 4`) was already selected before the stop, nothing rebuilds `datePickerDialog`. Whatever shows it probably finds null. I still need to check the callers to confirm.

I'll move the lambda into a non-null `val dateSetCallback`, so it can't be lost. `dateSetListener` stays as the nullable handle that `onStop` clears, and I add `onStart` to point it back at the callback. If position 4 is selected and there is no dialog, `onStart` also builds a `DatePickerDialog` seeded with today's date. I could instead stop nulling things in `onStop`, but that goes against the release the existing code clearly wants. `onStart` is also the mirror of `onStop`. `dateSetListener` must be declared after `dateSetCallback`, because Kotlin runs property initializers in order and an earlier one could not reference it before it is initialized. `onStart` also runs on the first show, and there the null check avoids replacing a dialog that already exists.

For the keyword, the apply path only writes `filter.keyword` and `estimateFilter.keyword` when the trimmed text is non-empty. I'll add an else branch that resets both to the defaults from a fresh `InvoiceFilterViewState()` and `InvoiceFilter()`, so I don't hard-code an empty string. Tests should cover three things. First, after a stop and start, choosing a date still updates `fromDate`/`toDate`. Second, with the custom range selected before the stop, a dialog exists after `onStart`. Third, applying with a blank or whitespace-only keyword resets both keywords.